The hotel detail response delivers its images as HotelBasicImageModel, but the image view model can only be built one at a time from the contract HotelBasicImage. Screens that hold the detail response's image list have no direct way to turn it into view models. They need a conversion of the whole list that keeps the order, gives one view model per image, and fills the same fields as the existing single-image conversion. Galleries and previews built from either source should then show the same titles, sources, uploader names and IDs.

Today HotelBasicImageViewModel has a static changeModel that takes a contract HotelBasicImage. It copies the small and large URLs, category, business type and group name. It copies the title, uploader and upload time from the image source info, masking the uploader through getMaskNickname while also keeping the unmasked name. It copies the picture, aggregate picture, picture type and basic room IDs, plus the description. The title rule is the subtle part: for categoryID 0 the source text becomes the imageTitle and sourceFrom stays empty, otherwise both are copied. Nothing accepts the detail response's HotelBasicImageModel. Converting those images to the contract type first would be a needless detour with its own copy step.

I will add a static overload of changeModel that takes a list of HotelBasicImageModel. It maps field for field in the same way, including the categoryID 0 rule and the masked nickname. Some fields on HotelBasicImageModel have different capitalisation (PictureID, AggregatePictureID, PictureTypeID), so each one has to be matched carefully. I size the result to the input list and keep one entry per input image, in order. A null entry becomes an empty view model rather than being dropped, so positions stay aligned with the source list. Whether imageSourceInfoModel can ever be null on a non-null image still needs a look, because the mapping reads it directly.

The overload also takes hasRelateGroupon and a RelateGrouponViewModel. The related groupon product is attached to the image categories, not to individual images, so this method deliberately leaves the images untouched by it. The parameters probably exist so callers can pass along what they already hold. Tests should check that the output has the same size and order as the input. They should check that a null entry gives an empty view model. They should check both sides of the categoryID 0 title rule, and that the uploader is masked while mUidWithoutMask keeps the raw name. Callers on the detail path still need to be switched to this overload.